Several binding classes for the form and profile screens expose view fields whose names no longer match the view IDs used in the layouts. In the form-with-button item binding, `rootLayout` and `actionButton` should be reachable as `clLayout` and `tvTitle`, so calling code and the generated implementation agree with the layout IDs. The screens must keep working exactly as before.

`BaseItemFormWithBtnBinding` declares `rootLayout`, a ConstraintLayout, and `actionButton`, an AppCompatTextView. Its constructor assigns both from parameters of the same names. The layout now uses `clLayout` and `tvTitle` for these views, so the public field names have to change to match. I rename only the fields and keep the constructor parameter names `rootLayout` and `actionButton`. The positional argument order therefore stays the same, and `ItemFormWithBtnBindingImpl`, which passes `bindings[...]` in order, keeps passing the same views into the same slots. The Impl does still refer to the field by name when it clears the tag on the root layout, so that reference becomes `this.clLayout.setTag(null)`.

The new name `tvTitle` may be confused with the existing `title` TextView, but both fields stay distinct, so nothing breaks. The same kind of rename is being done in `BaseItemFormChoosePicItemBinding`, `WithdrawPwdActivityBinding` and `AuthenticationBinding`. Any adapter or fragment that reads `binding.rootLayout` or `binding.actionButton` for this item still needs a look and probably needs updating, or the build fails. A test should inflate the item and check that `clLayout` is the root ConstraintLayout and `tvTitle` is the view that used to be `actionButton`.